The splash screen presenter is out of step with the renamed shared contracts. The splash view interface now goes by a different name, the presenter entry point is being renamed, and the observer callbacks used across presenters now follow the onNext/onComplete naming. SplashPresenter still uses the old view type, the old entry-point name and the old callback names, so it no longer fits the common base classes. It needs to be brought in line without changing how the splash flow behaves.

SplashPresenter extends BasePresenter typed on SplashView and implements SplashContract with a start() method that calls navigateIfReady(). Its two inner observers, DashboardObserver and SessionObserver, extend LoggingObserver and override onResult and onFinish. The printer presenters are moving to initialize() and to onNext/onComplete on LoggingObserver, and the splash view type is now SplashscreenView. So I switch the import and the generic parameter to SplashscreenView, rename start() to initialize(), and rename the observer overrides to match. I keep the @Override annotations, because they make the compiler catch any name that no longer matches the base class or the contract. A leftover onResult would otherwise just become a dead method that is never called.

The behaviour stays the same. The comment in DashboardObserver depends on onNext storing the company before onComplete calls navigateIfReady(), so I update its wording to match the new callback names. The rule that navigation waits for both the one-second minimum and the lookup, in either order, is untouched. So is the hasView() guard in SessionObserver before checkSession(). SplashContract, the splashscreen activity and any tests that call start() or the old callbacks probably need the same renames, and I still need to check those. A test should confirm that navigation happens only after both the delay and the company lookup finish, whichever finishes first.